The people screen's list-source enum cannot be written to or read from a Parcel with the identity collection the app now uses. Its parceling code calls that collection through short one-letter methods that the collection does not offer by those names. The code should work against the collection's real method names so the people fragment, and the source it saves, can be built, hosted and tested again. The round-trip behaviour must not change.

Today the Parcelable for PeopleFragment.UsersContentSource looks up an existing identity with a(source) and registers a new one with b(source). On reading, it checks presence with a(int) and a still-being-built identity with c(int). It fetches a known instance with b(int) and stores the result with a(int, source). The letters are overloaded, so a and b each mean different things depending on their arguments, and they don't match the collection's named API. I'm mapping each call to its meaning: getKey for the lookup, put(source) for the new index, containsKey, isReserved, get, and put(index, source). I could add letter aliases to the collection, but that would keep the opaque calls alive, and naming them is clearer.

The logic itself stays as it is. The -1 sentinel still means "not seen yet". A null source still writes a null name and reads back as null. The reserved-identity branch still throws the same ParcelerRuntimeException. Other Parcelable classes probably call the collection the same way, so they still need a look. A test should round-trip a value and null through a Parcel, and confirm that a second reference to the same instance comes back as the identity index rather than a rewritten name. The people screen test covers hosting the fragment end to end.